The Panna screen decides which panas are "double" differently from the Double Pana bulk screen. It silently drops some entries that screen lists, such as "123" and "444". The bids placed for a digit should match what the sibling screens treat as double panas, so both screens agree.

Right now ALL_DOUBLE_PANAS flattens DoublePanaBulkActivity.DOUBLE_PANA_MAP and then keeps only the panas with exactly two distinct digits. A comment justifies this by saying the double table also lists non-doubles like "123" and "444". That makes this screen second-guess its sibling. The single and triple sets are taken from their tables as written, but the double set alone is rewritten. I want all three sets to mirror their source tables, so I drop the filter and its comment.

I could instead clean up DOUBLE_PANA_MAP itself. That would change what the Double Pana bulk screen offers, which is beyond this fix. A pana like "123" or "444" can now sit in more than one of these sets. I still need to check how PannaActivity resolves such overlaps when it builds bids. The bid test for digit 3 should now expect "9 bids placed successfully!" and a balance of 910.0, not 10 bids and 900.0.